Image loading across the app goes through a generic `ImageLoader` helper with several overlapping entry points (`load`, `loadImage`, `loadTagImage`, `displayImage`). Image binding should go through one clearly Fresco-named loader with a smaller set of calls, so every call site, including the banner delegate, uses the same consistent API.

Today `BannerDelegate` binds each banner page by calling `ImageLoader.load` with `ImageUrlUtils.url(curation.bannerImage)` and the page's `SimpleDraweeView` (`R.id.iv_image`). Elsewhere in the codebase the same helper is reached through several near-duplicate methods, `loadImage`, `loadTagImage` and `displayImage`. The views are `SimpleDraweeView`s, so the loader is really a Fresco wrapper, and its generic name and sprawling surface hide that. I'm moving everything onto `FrescoLoader`, which offers `load` and `display`. The other variants fold into those two.

In this file the change is just the import and one call. The argument order and the view lookup stay as they are, and the position-indexed `banner[position]` access and the click listener are untouched. The same swap has to happen in the other delegates and view holders. I still need to check that `FrescoLoader.load` accepts null URLs and custom drawee subclasses the way the old methods did. A test should confirm the banner image request still reaches the `iv_image` view with the resolved URL.